The multipart upload test in HttpClientsTest is unreliable under Robolectric. The upload task changes its progress dialog's text from its background thread. When it runs on a separate thread, the test can break or flake while that text is being laid out. I want the test to run deterministically and check only the upload's result message.

In HttpClientsTest, the multipart test builds params, files and MultiParams, starts HttpMultiUploaderClientAsync with execute(), and then waits in awaitMessage() for the handler's message. The task's code updates its dialog's text from its own worker thread. Under Robolectric's paused looper, AsyncTask work goes to a real background executor. So the dialog text can change while the main looper is laying it out, and the outcome depends on timing. I'd rather not touch the client, because its threading is what it does in the app. This test only cares about the echoed upload.

Robolectric lets me replace the AsyncTask executor. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before execute() runs the background work on the test thread. The text then changes on the same thread as the looper, with no overlap. The test should still assert on the message that awaitMessage() returns. I'll add a short comment explaining why the executor is overridden. I still need to check whether the override lasts beyond this test, probably it is reset between tests, and whether awaitMessage() still works when the work completes synchronously.